When a trap GIF is opened, its window is sized to the computed display dimensions, but the frame's menu bar and borders take part of that space. The image therefore shows cropped or squeezed. The visible image area should match the computed (possibly reduced) size, so the whole trap is visible.

Right now TrapFrame computes showWidth and showHeight. Each is the image dimension scaled by ratio and capped at the real height or width. When ratio is below 1.0 it reports the ratio through jQCentral_.message, and then it calls setSize on the frame itself. In AWT, setSize on a Frame covers the decorations and the menu bar as well as the content. So canvas_ gets less than showWidth by showHeight, and the trap image is clipped. The fix is to give the canvas that size as its preferred size and call pack(), so the frame grows around its content. I could instead add the insets to setSize by hand. But insets are only reliable once the peer exists, and they ignore the menu bar height on some platforms. pack() takes care of both.

This needs the Dimension import. The layout around canvas_ probably has to honour preferred size; the frame appears to use BorderLayout, which I need to check. A test should open a wide trap, say 1200 by 400, through the menu. It should then check that the canvas's size equals the scaled display size and keeps the image's aspect ratio, not the frame's size.